Fragments across the menu, stats and offer features each import `MenuListViewModelBase` from a different local package, so there is no single shared contract for it. I want every fragment to use one shared `MenuListViewModelBase` from the core module, so the view-model plumbing stays consistent and each feature stops carrying its own copy.

In this `MenuListFragment`, `createViewModel` returns a `MenuListViewModelBase` imported from `presentation`. It also imports `BaseFragment` from `base`. The other fragments pull the same-named type from `mvp`, `viewmodel`, `basepresenter`, `menu` and more. I want them all on the single core contract in `com.norrivia.core.contract`. That type is generic, so every place that names it needs a type argument. I use a star projection, `MenuListViewModelBase<*>`, because this fragment only hands the presenter back and never relies on its state type. Naming a concrete argument would tie the signature to a presenter it does not care about.

`BaseFragment` moves to `core.fragment` at the same time, and the override signature has to match what that base class declares. That still needs a check. The cast `presenter as ChatMessageActions` stays as it is. The comment already marks it as risky, because it only works if the presenter implements that interface, which in turn must be a `MenuListViewModelBase`. The main thing a test should pin down is that the module compiles. Beyond that, a test could check that `createViewModel` returns the presenter.